The battery saving screen's code is hard to read in two places. The live value for auto-rotate holds true when rotation is turned off, but its name reads as if true means rotation is on, so the observer looks inverted to anyone reading it. The ringer-mode observer also switches on the bare numbers 0, 1 and 2, and only a nearby comment says they are the silent, vibrate and normal ringer modes. Please make both read as what they mean, with no change to what the screen shows. This is part of a wider naming cleanup across the battery screens.

In onResume the fragment posts to autoRotate the result of reading ACCELEROMETER_ROTATION with a default of 0 and checking that it is not 1. The inline comment says this is true when auto-rotate is disabled. The observer then treats true as the saving state: it hides autoRotateBottom and sets the status text to turned_off. The behaviour is consistent, but the name autoRotate and the lambda parameter isRotate both suggest the opposite. I could flip the value so it really means "rotate on" and then swap the branches. That would touch the logic for no gain and adds a risk of inverting the display. Renaming the field to autoRotateOff and the parameter to isOff fixes the misreading and leaves every branch and the posted expression as they are.

The ringer-mode `when` matches on the integers 0, 1 and 2. The existing comment says they follow the AudioManager ringer modes, so I will use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL in their place. These constants have the same values, so matching is unchanged, including the case the comment points out where any other value leaves the row alone. The file will need an android.media.AudioManager import unless one is already there. The comment can stay, since it still explains why only normal counts as not saving.

Nothing outside this fragment reads these private fields, so the rename stays local. The brightness and screen timeout reads that have no default, and their SettingNotFoundException risk, are not part of this cleanup. A test should pin down that auto-rotate disabled (setting 0 or missing) shows turned_off with the bottom row hidden, that enabled shows the other state, and that each of the three ringer modes gives the same icon, text and bottom-row visibility as before.